The courier ACCOUNT tab is one long scrolling column with every section stacked inline. Couriers need to open individual pages — earnings, cash register, history, ranking, referral, announced trips, vehicle, certification, language, help — each on its own screen with a way back. This keeps the tab readable and leaves room for fuller pages such as the day's cash register and a filterable job history.

AccountTab currently renders a single scrollable Column tagged "account_tab". It holds the status switch, the referral section and the "Send a parcel instead" button, and it has no notion of a sub-page. I want the tab to hold a nullable selected page in local state via remember and mutableStateOf. When a page is set, the tab shows that page's content instead of the column, and the page's back callback clears the state. Doing this as an early return from the composable keeps the existing column untouched. It also avoids routing a screen-level navigation graph through the view model for what is purely local UI. The trade-off is that plain remember does not keep the open page across configuration changes. rememberSaveable would do that, and the page type, an enum, is already saveable, but I'll leave that for later.

The page content needs data, vm and onRequestVehicle, because the vehicle page reuses the vehicle request. The links go just above the sender-switch button. Tests should check that each link's tag opens the matching page and that back returns to "account_tab".